Registering by SMS code, without choosing a password, quietly gives the account the fixed password "123456". The user never chose it and is never told about it. Such an account should have no known password, so that people log in by code or reset the password.

Today two places supply the password for a code-only registration. MessageRegisterReq hashes the literal "123456" into user_pwd, and LoginMainUI passes "123456" to checkVerifyCode along with the code to be checked. The cause is that literal: every code-registered account shares one password. I want each of these to use a fresh value from CommonUtils.generateNonce() instead. The register request still needs some value for user_pwd, and checkVerifyCode still expects a password argument, so leaving them empty or dropping them would probably break the server exchange. That needs a check. Both call sites have to change together, or one path still sets the fixed password.

The existing AccountTest case logs out after registering and then logs in with "123456", expecting success. It now pins the opposite. I rename it to registerWithCodeThenLogOutAndTheDefaultPasswordIsRefused. After typing the phone number and "123456", the test expects the ret_account_password_incorrect toast and asserts that loggedIn(120) still holds. The earlier checks for registration and the My tab stay the same.